Several image fields in the game code have misleading names. The pause-screen map is called a "preview", the difficulty icons are called "health", and the loading/label bar is called a "health bar". Rename them to say what they hold so the code and its tests read correctly.

Today GameScene keeps the map shown while paused in a public static field named previewImage. The HUD difficulty strip is named healthIcon, and GameCanvas loads /hb.png as healthBar, even though it is only used to draw the loading bar and text labels. Level.buildMinimap also uses local names like playBar and pending for the map tiles and the player, dog and bone icons. None of these names match their use. I am renaming them to minimapImage, difficultyIcons, barImage and clearer locals, and I am keeping the behaviour the same.

The JobsTest pause test reaches previewImage reflectively by string through game.get("GameScene", ...). The compiler will not catch this, so both lookups must switch to "minimapImage". The test should still assert that the map width equals 20 * scale + 16 while paused and that the field is null after resuming. Other tests or reflective lookups by these old names probably need a search too.